The test driver cannot yet open a content screen for a given entry or follow a link inside a screen's text. So browsing tests cannot walk the app's lists, Q&A and footers on the shipped database the way a user does. Add that ability so those paths are covered.

The driver already starts activities from intents and taps list rows through performItemClick. But every content screen is keyed by a "fid" extra, so each test would have to build that intent by hand. I want a small helper that takes the screen class and the fid and wraps start with an intent carrying it. Text links are a second gap. Simulating a touch on a URLSpan under Robolectric is fiddly, so I'll take the index-th URLSpan from the view's Spanned text and hand its URL straight to the view's movement method, cast to TextViewLinkHandler, through onLinkClick. That is the same call a real touch would reach. The cast assumes the screen installed that handler, and a bad index throws, which is fine in a test.

tapRow already runs idle() after the click. Otherwise the next intent or UI change may not have happened yet when assertions run. The new browsing test should check that a tapped row or link opens the expected screen with the right fid and "from" extras.